When saving a prospect from an incoming call fails partway, for example because the follow-up step is rejected, the caller's MDM link is still written. It points at a rolled-back prospect ID. The next new prospect reuses that ID, so the caller ends up linked to someone else. Failed saves should leave no link behind.

Right now ProcessPage writes the link through insertProspectoMdmids as soon as prospectos.insert succeeds, inside the cmProspectos transaction. The link table is outside that transaction, though. When a later step fails, the prospect rolls back but the link row survives, keyed to an IdProspecto that no longer exists. The test drops the RechazaSeguimiento trigger before retrying, and after that the next insert probably reuses the same ID and inherits the stale link. Pulling the link table into the transaction would mean changing how it is written. It is simpler to write the link only after cmProspectos, cmTipoNegocio and cmSeguimientos have committed and result is set, and still before insertEncuestasProspecto.

The existing test counts Count(Distinct b.IdProspecto). That hides the bug: after the retry, the stale row and the fresh row both join to the reused prospect, and the distinct count still reads 1. Switching to Count(*) makes the test require exactly one link row after the successful retry.